The serializers hold their descriptors under the type name or8, which tells a reader nothing about what the value is. The descriptor field, the d() accessor and the local descriptor variables in encode and decode should all be typed with a readable name, SerialDescriptor. This should hold across every serializer, ListPipelineWorkerPoolSerializer included, so the code is easier to follow. Behaviour and wire shape must not change.

In ListPipelineWorkerPoolSerializer the static descriptor field is typed or8, and so are the return type of d() and the serialDesc locals in b and c. Those locals are passed straight to encoder.c and decoder.c, which return the composite uw1 and tw1. The type is plainly a serial descriptor, but or8 hides that. The same or8 appears in many sibling serializers, among them BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer and CurationRunTokensSerializer. So I am doing a sweep across them all, not fixing this one file alone.

I am only changing the declared type to SerialDescriptor. I am not renaming np3, fa3, uw1 or tw1 at the same time, which keeps the sweep narrow. For this to compile, or8 probably has to be renamed to SerialDescriptor wherever it is declared, and so do the d() signature in np3 and the parameter types on fa3.c and zl2.c. Those places still need a look. The static initializer builds the descriptor and its serial name, and it stays as it is, so the wire shape cannot move. A compile of every serializer is the main check. An encode–decode round trip of PipelinePoolInfo should give the same output as before.